The 我的 tab test only checks the user's name and ID under the header. The user's V币 and coupon counts, which form his balance entry, go unchecked. The test should also confirm that both numbers appear in that header block right after the ID, so a regression there gets caught.

Today meTabShowsTheUserAndOpensItsMenuEntries signs in, clicks 我的, waits for 帮助中心, and reads all visible texts. It asserts the run "小明\nID: 30001" and the menu run "我的关注\n我的课程\n帮助中心". The V币 and coupon figures are never checked. If they vanished or came out wrong, the test would still pass, as long as the balance entry could still be clicked later.

I want to extend the existing contiguous-text assertion rather than add separate contains checks for the numbers. The ordering matters: 100 and 20 should follow the ID directly, as part of the balance area. A bare contains("100") could match text anywhere on the screen. The expected values 100 and 20 probably come from the test server's fixture for this signed-in user, and that still needs a look. I also update the Javadoc for C7 to say the V币 and coupons are shown as the balance page entry. The menu assertion and the later clicks stay as they are.